The repositories in the guide repository module can't get their database loaders from Koin. They ask for a CoroutineSimpleLoader or SimpleLoader qualified as "TreespotDatabaseManager", but the loaders are registered unqualified under their concrete types, so resolution fails. The loaders need to be resolvable the way the repositories request them.

Right now `databaseCoroutineSimpleLoader` registers a single of `DatabaseCoroutineSimpleLoader` with no qualifier. Its own doc comment says that the `named("TreespotDatabaseManager")` lookup in sqlParameterRepository does not resolve to it. Consumers such as `SqlParameterRepository` take a `CoroutineSimpleLoader`, the interface, and look it up by that name. So the lookup fails twice over: the qualifier differs and the secondary type is missing. `simpleDatabaseLoader` has the same problem with `SimpleLoader`.

I could change every consumer to inject the concrete type unqualified. But the repositories already agree on the name and the interface, and the name leaves room for another database manager later. So I'll name the definition `named("TreespotDatabaseManager")` and `bind CoroutineSimpleLoader::class`, keeping the single's concrete type. The simple loader gets the same treatment, and the doc comments need updating to match. A test should check the Koin module and confirm that `get<CoroutineSimpleLoader>(named("TreespotDatabaseManager"))` resolves. Once the whole module is loaded, resolving the parameter repository should work too.